The wave-sync player misbehaves in several ways. Beat and que marks on certain frames are never counted or fired: one at the very first frame, and one on the frame where the previous scan stopped. Ques that come after the last beat mark are never reached. Asking for the tick position before any file is loaded throws. A file refused before its audio line opens also throws instead of only reporting the error. Calling stop and then start can leave the old playback thread still running. Every mark should be reported exactly once, and restarts should be clean.

Both the beat counter and the que scan walk the bit sets from their saved index plus one up to, but not including, the frame for the current time plus one. The saved index is probably the exclusive bound from the last scan. That makes it the first frame not yet looked at, so adding one skips it. On the first scan it also skips frame 0. I'll start both loops at the saved index itself. The que scan is also clamped to `beatBits.length()`, so ques after the last beat are never reached. It should clamp to `queueBits.length()`. `queueReadPos` still advances only on set bits, so values stay in file order.

`getTickPosition` calls `computeBeatCount`, which reads `beatBits`. Before anything is loaded that is null, so I'll return 0 there. In the cleanup after an error, `line.close()` runs even when the file was refused before a line was opened, which throws on top of the reported error. A null check fixes that.

The playback loop runs `while (thread != null)`, and `stop` just nulls the field. If `start` follows at once, `thread` is non-null again and the old loop keeps reading alongside the new one. The field is also not volatile, so the old thread may not even see the stop. I'll make the field volatile and have the loop run only while `thread` is the current thread. `stop` should also join the old thread so its streams are closed before a new start opens them. It must not join when called from the playback thread itself, which could happen from a listener, because that would hang. `stop` is synchronized, so I still need to check that nothing the playback thread calls while shutting down needs the same lock, or the join would deadlock. An interrupt during the join is swallowed.

Tests should use the new que marks, which are values above 1 on the right channel. They should check that marks on frame 0 and on adjacent frames each fire once, in order, with the right times. They should check that ques after the last beat arrive. They should check that the tick position is 0 before loading. They should check that a refused file (probably a mono one) produces an error event and no exception. Finally, they should check that stop followed by start plays cleanly.